Several game classes have single-statement `for` and `if` bodies without braces, including the skeleton input-count sync in `setCurrentNoOfInputs`. This is error-prone when a line is later added under a loop or condition. Every such body should be wrapped in braces, with behaviour unchanged.

Today `setCurrentNoOfInputs` reads the ranch object's current output count and fetches the skeleton siblings for `uiObj`. It then runs two unbraced loops. The first adds skeletons from the sibling count up to the output count. The second walks down from the last sibling and removes those at or beyond the output count. Finally it calls `placeSkeletons`. The logic is fine. The risk is only in form: a future statement placed under either `for` would silently fall outside the loop.

I'll add braces around both loop bodies and leave the bounds, the `siblings` list and the call order untouched. The same style fix probably applies across the skeleton manager, fertilizer, greenhouse and beehive classes. No behaviour changes, so no new test is needed. Existing coverage of adding and removing skeletons when the output count rises or falls should still pass unchanged.